The parent center menu test breaks whenever the app's SDK startup has already run in the test process. After the user agreement, the settings menu (id 3) registers itself, which shifts the button order. The test should keep checking the parent center's menus 0, 2 and 4, and still open the help page, whether or not the settings menu is present.

Right now ParentCenterActivityTest gathers the MainMenuButton children of menuGroup and asserts their menuUnit.menuIDs equal exactly 0, 2 and 4. It then switches to the help page with menu.check(buttons[2].id). Once the SDK start in PluginBase has run after the agreement, the settings menu with id 3 joins the group. The equality check then fails, and index 2 may no longer point at menu 4. So the result depends on what ran earlier in the same process.

I am not going to reset the menu registry in this test. I will filter id 3 out before the comparison, which still pins the core set and its order. I will also pick the help button by looking for menuID 4 with single instead of using a position, so a shifted order cannot select the wrong page. The test should still prove that menu 0 opens first, that subscribe works, and that menu 4 shows CommonProblemFragment.

A related settings test also puts back the CustomViewManager rows it changes, so state shared across the process stays as the app left it.